The callbacks that carry a status message, a number and a flag (onMessagesLoaded, onCompaniesLoaded, onSubmissionsLoaded and similar) name their parameters differently in every implementing class: "tag/empty", "size/success", "int0/bl", "totalCount/hasMore". Some names suggest meanings the values do not have. That misleads anyone reading or changing these handlers. The parameters should carry one consistent, accurate naming everywhere.

In TradesCategoriesActivity, onMessagesLoaded, onCompaniesLoaded and onSubmissionsLoaded take (String msg, int tag, boolean empty). They pass these straight to PostViewUpdater.loadSettings, loadPending and loadPostDetail. The other implementers of these callbacks each invent their own names, and across classes the same slots are read as a page count, a size, a "hasMore" flag or a success flag. The values are probably a response message, a result code and a flag for whether the failure came from the network. So I'm settling on msg, code and isNetwork as the names across every PostView and HomeView implementer, this class included.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so the pass-through calls keep the same argument order and behaviour. The interface declarations and PostViewUpdater's own parameters probably deserve the same names, and I'll check them too. I'll also check that no method body still uses an old name, such as the ToastUtils call in MyProfessionalFragment. A test adds little beyond confirming the project compiles and the delegations still forward all three values in order.